The weight history list adapter no longer matches the shared list-adapter base class. The base now uses different member and method names, so the adapter doesn't build. Bring it in line with the base so the weight list renders again, and let callers append a further page of results to it.

The adapter still reads `dataList`, overrides `getLayoutResId`, and implements `getItemView`. The base class now holds its data in `items` and declares `getLayoutId` and `bindView` as the abstract hooks. Its `getView` inflates the layout from `getLayoutId` and delegates to `bindView`. The overrides therefore point at methods that no longer exist. I rename the overrides to `bindView` and `getLayoutId` and switch every read to `items`. I keep the layout and the binding logic the same. `bindView` still returns null for a null entry, as it did before. The `getCount` override becomes equivalent to the base version, but keeping it costs nothing.

For paging I add a small `appendData` that forwards to the base `addData`. That method creates the list when it is null and calls notifyDataSetChanged. This matches how the other adapters expose `addList` or `addOrders`. One caveat is that `addData` calls `addAll` on the list the adapter already holds. If a caller handed over an immutable list, that will probably fail, so the caller sites still need a look. A test should check that the count grows after an append, including an append on a null list, and that `getLayoutId` returns `tizhong_list_item`.